An image view that is detached or reset mid-load keeps counting as "loading", so it never starts loading again when it comes back. Separately, the placeholder read from the XML `src` and `background` attributes is unreliable, sometimes wrong or missing. Both should behave correctly.

When the host is recycled or detached while a request is in flight, the cancel path stops `mImageContainer`, shows the host's current drawable and clears the container. It then deliberately keeps `mState`. Keeping a finished state makes sense, but keeping `S_LOADING` leaves the feature claiming a load is running when no request exists. Any later check that skips loading while in that state would probably stall forever. So only `S_LOADING` goes back to `S_INIT`, and every other state stays as it is. I'll update the comment to say so. A test should cancel mid-load, trigger a load again, and confirm a new request starts. It should also confirm that cancelling after a completed load leaves the state unchanged.

For the placeholder, the attrs array lists `src` before `background`, but `src` has the higher resource id. `Arrays.binarySearch` needs an array sorted in ascending order, and `obtainStyledAttributes` expects that too. With the current order the index lookup is undefined and can land on the wrong slot or go negative. Keeping the `binarySearch` lookups and just ordering the array `background`, `src` is the smallest fix. I still need to check that any other index lookup into this array goes through the same search and doesn't assume a fixed position.